The UI and file tests run on whatever song the app opens at startup, and that is the bundled demo song. Because of this, what they assert depends on the demo's content. They should instead run on a fresh empty track that a user could create, so their results stay predictable.

Today each test in TrackFileTest, and in the matching screen tests, opens the app with AppHost.start(). That opens the bundled song, so the track already has samples and patterns before buildSong or any other setup runs. Counts, saved files and exports then partly come from the demo. If the demo ever changes, the tests could break or quietly assert the wrong thing. I could clear the track by hand in each test, but that would miss state that is only reset when the app makes a new track. A better way is to go through the same path a user takes: createTrack on the main activity.

I'll add a startNew helper to AppHost. It calls start, then createTrack, then waits until the track has zero samples and exactly one pattern. A tutorial dialog may pop up after a new track is made, so the helper dismisses it with the neutral "later" button if it appears. Every test then switches to the helper. In TrackFileTest I only need to change the call; the round-trip, export and truncation checks stay as they are, now running against a known empty start. Because the sample browser no longer has the demo's samples loaded, I should also check that its built-in kits (808, 909, DSynth, Linn) are still listed.